The promo dialog misbehaves in two cases. If the user cancels it before the server answers, the late answer still tries to update the closed dialog. If the promoted app has no promo address, Install tries to open an empty link. A cancelled dialog should ignore late answers. Install without an address should show the usual "Error" toast and open nothing.

Today the Install click handler only checks that appInfo is not null. It then calls startActivity with Uri.parse(appInfo.getPromoURL()), catching only ActivityNotFoundException to show the "Error" toast. When the server's JSON has no promo URL, getPromoURL() probably returns null, and parsing null probably fails with an exception that is not caught. The Retrofit onResponse callback also runs whatever the fragment's state is. After Cancel it still touches appLayout and progressBar and assigns appInfo for a fragment that is no longer attached.

In onResponse I return early when !isAdded(). In the click handler I treat a null URL the same as "no app can open it" by throwing ActivityNotFoundException inside the try. That reuses the existing toast path instead of duplicating it. onFailure may need the same guard, but that still needs a look. The test should hold the server's reply until after Cancel, then check that no dialog reappears. It should also serve JSON without an address, press Install, and assert the "Error" toast and that no activity was started.